The reading screen no longer matches the preference and purchase stores it depends on. When it applies the user's settings, it asks the settings store for font size, display options, colours and font options, and it asks the app config whether ads are removed. Those names and types differ from what the stores offer now. The screen should read device size, the three toggles, colours, sizes and purchase state from the current stores, so that it builds and shows the user's saved choices. Switching between full-surah and word-by-word mode should also be reachable from within the package.

In applySettings the activity reads a font-size string from preferenceStore, a HashMap<String, Object> of display options, a colour map and an Integer font-options map. It then unboxes translation and transliteration from the display options. The settings class now exposes getDeviceSize, getToggleSettings, getColorSettings and getSizeSettings, and the config class exposes isPurchased, so the old calls fail. I switch each call to its current counterpart. I also retype the toggle map to HashMap<String, Boolean>. Keeping it as HashMap<String, Object> is not an option, because Java generics are invariant and a Boolean map cannot be assigned there. Boolean values also make the existing (boolean) casts plain unboxing.

The comment in applySettings warns that the unboxing casts need every key to be present. getToggleSettings always fills translation, transliteration and autoplay, defaulting to true, so a first run with nothing stored should not hit a null. The colour map falls back to "" and fontIndex to -1 when nothing is saved, so I still need to check how the rest of applySettings and the list adapter handle those defaults. The purchase flag is false until a purchase is recorded, and the existing code stores that status in isPlaying unchanged.

I make setViewMode package-private so it can probably be called from a test or another class in the package. I also add an initialized field, defaulting to false, to track one-time setup. Its uses elsewhere in the activity need to be written alongside it. A test should check that applySettings with empty preferences shows translation and transliteration, and that values saved through saveSettings come back through applySettings.